On a class's details screen, the "add to calendar" toggle for a My iClub class does not keep its state. Turning it on opens the calendar app's new-event screen, and the app never learns which event it created. When the screen is opened again the toggle is always off. Turning it off removes the class from the feedback schedule but leaves the event in the member's calendar. The toggle should put the class straight into the device calendar and remember the event. It should show as on when the screen is reopened, and turning it off should delete that event.

Today TimelineDetailsFragment always sets addToCalendarButton to unchecked. When checked, it hands the class's times, name, company name, employee and time zone to the CalendarUtils overload that goes through the calendar app. It then records the class for feedback. removeFromCalendar only undoes the database and feedback entry. MyIClubTimeline already has a googleCalendarEventId with a getter, but nothing sets it from this screen. The root cause is that no event id ever comes back into the app, so nothing can be restored on reopen and nothing can be deleted on uncheck.

CalendarUtils already has a direct-insert path: addToCalendar(context, company, groupXClass, timeZone) returns a CalendarEvent. It is tied to GroupXClass and its BriefInfo, though. I will split it into a thin wrapper plus an overload that takes a title, start, end and time zone, so the timeline screen can use the same insert. I prefer this to building a fake GroupXClass or copying the ContentValues code. The fragment's type bound moves from Timeline to MyIClubTimeline because it needs the event id accessors. MyIClubTimeline gains a setter. MyIClubStorageDAO gains saveGoogleCalendarEventId, which updates the google_calendar_event_id column by timeline_id. The toggle's initial state then comes from item.getGoogleCalendarEventId() > 0. Unchecking calls CalendarUtils.removeFromCalendar with that id, does the database and feedback removal, and stores 0.

One edge case is a device with no visible calendar or no calendar permission. The helper's doc says the add fails in that case. I catch the RuntimeException and fall back to the existing intent-based overload so the member still gets the event screen; no id is stored then. addToDataBaseAndFeedback runs in both paths. A second edge case is the order of work: I set the id on the in-memory item as well as in storage, so a later uncheck on the same screen sees it without a reload. The id is also passed into the feedback schedule, which the test checks through classForFeedbackScheduleDao().getAll().get(0).googleCalendarId() matching the stored event id. How that value reaches the feedback row probably lives in addToDataBaseAndFeedback and still needs a look.

In TimelineDetailsActivityTest I split the existing openClass helper so the final activity build becomes a reusable openDetails. This lets the test reopen the screen for the same stored timeline "t1". The new test gives the Calendars URI a fake cursor through ShadowContentResolver. The cursor's moveToFirst returns true and getLong returns 5, so findCalendarId finds a calendar. The test clicks tb_add_to_calendar and waits until the stored event id is positive and the feedback schedule is non-empty. It then checks two things: an insert was made to Events.CONTENT_URI with TITLE "Spin", and the feedback entry carries the same event id as a string.

It then reopens the details and asserts the toggle is checked. It clicks the toggle and asserts that the resolver's deleted URIs contain Events.CONTENT_URI with that id appended, and that the stored id is back to 0. Together these cover the whole round trip the task asks for.